In MainActivity, the guard flag `tag` and the method `getLocation()` have misleading names. The method only measures on-screen tab positions and has nothing to do with geolocation, and `tag` says nothing about its purpose. Rename both so readers don't mistake this for location logic. Behaviour stays the same.

Right now `onWindowFocusChanged` checks a boolean called `tag`. While it is false, it calls `getLocation()` and then sets it to true, so the call runs only on the first focus change. `getLocation()` reads `tabferryButton.getLocationOnScreen` into an int array under a comment about the left position. It is measuring where the tabs sit on screen after layout, not asking for a GPS fix. In an activity that deals with buses and ferries, the name `getLocation` is a real trap, and `tag` explains nothing. So this is a pure rename. The flag becomes `tabsMeasured` and the method becomes `measureTabPositions`. The run-once logic and the method body stay as they are.

The method is private, so any other callers would be inside this class. I still need to search the file for other uses of `getLocation` or `tag` and confirm the field and the method are the only spots touched. There is nothing new for a test to pin down. At most I should check that the tab positions still get measured once, on the first focus change.